The group management screen crashes in a few situations. It fails when the group entity has not loaded yet and the user taps the member list or the management entry. It also fails when a removal or deletion event arrives before the group is known, and when the group's member list is missing. It also misbehaves in two other ways. A platform-deletion event for a different session overwrites the stored deletion name. The creator's detail, loaded on a background thread, is written to screen state from that thread. The screen should tolerate missing data without crashing, and keep its state consistent.

Several paths in GroupManagementActivity dereference groupEntity without a guard, although other branches in the same click handler, such as group_chat_record_query, already check it for null. The ll_group_member and management_group clicks call groupEntity.getPeerId() directly. So do the GROUP_INFO_REMOVE and GROUP_DELETE_GROUP_NOTIFY event branches. If the entity has not been populated yet, any of these throws. I will apply the same null check those neighbouring branches use. For the events, I fold it into the existing condition so the behaviour is unchanged once the entity exists.

The member list has the same problem. The loop that computes isContainOtherDptPerson iterates mGroup.getMemberList() directly. The popup initialiser calls group.getMemberList().size() and compares it with 1000. Either one fails when the list is null. For the loop, a null list should just leave isContainOtherDptPerson false. For the popup, a null list should be treated like a small group, so the method logs and returns early. That matches the rule that the tip only appears for groups of at least 1000 members.

GROUP_DELETE_GROUP_NOTIFY_FROM_PLATFORM assigns platformDeleteName from the event before it checks that the event's sessionKey matches this screen. An event for another session therefore replaces the name this screen later shows in onRestart via deletedByPlatform. I will read the name into a local variable, check the session and emptiness against that local, and copy it into the field only when the event is ours.

The creator-detail loader runs on a new Thread. Today it writes creatorDetail and seeds previousCreatorDetail there, then sends message 1 to the handler. Those fields are also read on the main thread when deciding whether the owner changed, so writing them from the worker is a race. I will keep the file read and the syncUserDetail network call on the worker, collecting the result into a local detail. Then I post a Runnable to the handler that assigns creatorDetail, seeds previousCreatorDetail, and sends the same message.

The alternative would be to make the fields volatile or synchronize them. Posting keeps all the state on one thread and fits the handler the code already uses. One semantic change: if loading yields nothing, I do not overwrite creatorDetail with null. The earlier value stays, instead of being cleared by a failed refresh. Also, the cache check is now against the local detail rather than the field. The old code skipped the network when creatorDetail was already set from a previous load, even if the cache file was absent. Now each load freshly syncs when no cache parses, which seems right for detecting owner changes.

Tests should cover these cases. Tapping the member and management entries with a null groupEntity must not crash. Removal and deletion events delivered before the group loads must not crash. A null member list must give isContainOtherDptPerson false and no popup. A platform deletion event for another sessionKey must leave platformDeleteName untouched. creatorDetail and previousCreatorDetail must only change on the main looper, with previousCreatorDetail equal to the first loaded detail.